When someone leaves a screen in Home_View_Controller before its network answers arrive, a late answer can still act on the screen that is gone. A Home that has been replaced also leaves its pager pages behind. Screens should stay quiet once they are left, and Home should own its own pages.

HomeFragment builds its HomePagerAdapter on getActivity().getSupportFragmentManager(). That means the pager's page fragments belong to the activity and not to Home. When Home is replaced, its pages stay registered, and a fresh Home adds a second set. Switching the adapter to getChildFragmentManager() ties the pages to Home's lifetime, so they go when it goes. In the existing test that waits for "Yoga in the park", I want to assert that the activity's support fragment manager then holds exactly one fragment. While I'm in HomeFragment I'll also reset the publish icon's alpha on ACTION_CANCEL. Today it only resets on ACTION_UP, so a cancelled touch leaves the icon dimmed.

The other half is late callbacks. A profile or alerts screen starts requests, the user taps the Home tab, and the answer lands on a detached fragment. That can crash, or raise an error popup for a screen nobody is looking at. The callbacks probably need to check that the fragment is still added before touching views or showing dialogs. The Home test should open an author's profile from a row's publishicon, leave via tvTabHome before the profile's answers come, settle, and still see "Choir practice". The notifications test should check that leaving the alerts tab early shows no popup.